In the stored-records table for a BLE controller such as the ECB-4000, the time cell (for example "2026-12-16 22:20") wraps onto more than two lines when the table has more than five columns. This makes rows tall and hard to read. The time should stay within at most two lines for any column count.

In RecordDataAdapter the time TextView gets the smaller sp_28 size only when mColumnNum is exactly 5. Every other count, including tables wider than five columns, falls back to the larger sp_34. That is backwards: the more columns there are, the narrower each cell is, and the larger font makes the date-time string wrap. I am changing the condition to mColumnNum >= 5, so any table of five or more columns uses the compact size. Fewer than five columns keep sp_34 as before. I am not adding a separate size per count, because the existing two-size split probably covers the layouts in use.

The test in BleControllerTest, recordsAreReadIntoTable, should check the rendered result, not the chosen dimension. From the "-18.5℃" cell I walk up the parents until I reach the view holding tv_time, then assert that its getLineCount() is at most 2. Line counts only mean something with real text layout, so the test runs under @GraphicsMode(NATIVE). The old assertNotNull on the time text adds nothing, because advanceUntil already waits for that text, so I am dropping it.